The static setup in DeviceSupport adds vivo product codes to its supported-device set through a helper named after download file names. The name describes nothing that the call does, and the same helper is also used for building file names in the live-photo engines. Other helpers nearby have opaque one-letter names. I want these shared utilities to have names that say what they do, with every caller updated, so the device-support code reads plainly. Behaviour must not change: the same product codes must end up in the same sets, and the same file names must be built.

Today the static block in DeviceSupport reads `ro.product.model.bbk`, upper-cases it into PRODUCT, and then calls `DownloadFileNameUtils.addAll` nine times. Each call adds four product codes to SUPPORT_SET, cast to a raw HashSet. VivoLivePhotoV1 does the same thing with LivePhotoEngine.SET, and it also uses `DownloadFileNameUtils.buildFileName` to join an output name with ".jpg" or ".mp4". The problem is naming, not logic. A class named for download file names is really a small string and set utility. VivoLivePhotoV2 makes it worse by calling `FileNameHelper.a`, `DensityUtils.d`, `CostLogger.e` and `CornerType.a`, none of which say what they do.

I will move the helpers to StringSetUtils, with `addAllToSet` for bulk insertion and `concat` for the file-name join. A reader of the device lists should see "add these to a set", not a download concern. One alternative is to drop the helper here and use a JDK bulk-add directly. That would leave DeviceSupport out of step with the engine classes, which still need the concat helper, so a single well-named utility keeps every call site consistent. In the same pass, V2's encoder entry point becomes `BrataVioEncoder.encodeBrataVio`, the cost log becomes `CostLogger.logCost`, and the result mapping becomes `CornerType.toResultCode`.

This has to stay a pure rename. I keep the raw `(HashSet)` cast and leave the argument order in every call alone. I also must not reconcile the two device lists. DeviceSupport adds PD2339FA and PD2403 in its last group, while VivoLivePhotoV1 includes PD2429 and PD2430 and adds PD2339FA and PD2403 separately. Whether those lists should match is a separate question. Every caller of the old names has to move, including the V1 and V2 engines. I still need to search the project for any leftover references to DownloadFileNameUtils and FileNameHelper before removing them.

A test should pin down that after class initialisation, SUPPORT_SET holds exactly the 36 codes listed here, including the suffixed ones PD2324HA and PD2339FA. Separately, it should check that the V1 engine's set still holds its own codes. For the file-name helper, a test should confirm that concatenating a base name with ".jpg" and with ".mp4" gives the same strings the old helper produced, so the image and video files keep their names.